In Custompage719796 some variable names no longer say what they hold. The field set from ThemeColors.resolve is called sourceId, but it holds a resolved theme colour. In the external-links branch of the URL handling, the converted link is kept in marketUri and marketUrl, although it is any external URI and not only a market link. Sibling custom page activities are being given consistent names for the same ideas. This page should match them so readers are not misled and the pages read alike. The page's behaviour must stay exactly as it is.

In this activity, onCreate sets an int field to ThemeColors.resolve(this) only while the field is still -1. The comment there explains that -1 means "unset", so the resolve runs only on the first onCreate of the instance. The field is named sourceId, which suggests an identifier, yet the value comes from a theme-colour resolver. Further down, in the external-links branch, in-app links are still passed back to the WebView by returning false. Every other URL goes through IntentFactory.toExternalUri, is opened with UrlOpener.openUrl, and is stored in lastUrl. The local that holds the converted URI is marketUri, and its string form is marketUrl. Nothing in this path is specific to a market, so the names misdescribe the general "send outside the app" case.

Other custom pages are being renamed in the same way. Their theme field becomes themeColor, and their converted URI and URL become externalUri and externalUrl. Following those exact names keeps the pages easy to compare when someone reads them side by side. I'm keeping this to renames only. Restructuring the resolve guard or merging the nested try blocks would make it harder to check that nothing changed.

The places to update are the field declaration and the guarded assignment in onCreate. In the catch path, the null check on the external URI, the toast that shows its display string, and the lastUrl assignment all need the new name. The outer catch still relies on the local being null when toExternalUri threw, and on being set otherwise. That only works if the local stays declared before the try and starts at null, and I'm keeping both. I also have to search the rest of the class for any other read of sourceId. Code past onCreate probably uses it, for example to tint views. The field is package-private, so other classes in the package could in theory reference it, and that needs a quick search too.

No test asserts on local variable names, so the main check is that everything compiles and behaves as before. A useful test still pins the behaviour. The theme colour should be resolved once and not re-resolved when it is already set. In external-links mode, in-app URLs should still load in the WebView. Other URLs should be opened outside the app with lastUrl set to the converted URL. When opening fails after conversion, the toast and lastUrl should use the converted URI, not the original one.